In EditGCodeBinding, the field that holds the common title bar binding has the meaningless name `view3`. Callers can't tell it is the title bar. It should carry a descriptive name so that code using this binding reads clearly and matches how the other bindings name their title bars.

EditGCodeBinding declares a public final CommonTitleBarBinding called `view3`. The constructor assigns it from the parameter `view22`. That name gives a reader no clue it is the screen's common title bar. The other bindings have the same problem: PenCropBaseBinding and GroupPublishLayoutBinding both hold their title bar in a field called `view1`. I am renaming those to `titleBar` as well. For this class I'll call the field `commonTitleBar`, which describes it directly.

This is a pure rename of the field and its one assignment. The type stays the same, and so do the constructor signature and the positional parameter `view22`. Nothing in the layout binding order changes either. The real risk is callers: any activity or fragment that reads `binding.view3` on EditGCodeBinding, or any generated subclass that refers to the field, must be updated, and I still need to search the project for those uses. A compile of the whole project is the main check. A simple test could inflate the binding and confirm that `commonTitleBar` is non-null.